In the playlist lookup helpers, getQueueId and getPlaylistId, the query projection column "_ID" is built in a roundabout way: a CharSequence local is created and then converted back to a String. This adds noise without adding meaning. Simplify it so the code reads plainly and behaves exactly as before.

Today both getQueueId and getPlaylistId declare a CharSequence c_id holding "_ID" and then call c_id.toString() while building playlist_projection. The result is the String "_ID", so the local only adds a pointless round trip through CharSequence. The projection lists Playlists._ID, Playlists.NAME and then "_ID". I am not sure why that third column is there, but touching the projection could change what the cursor returns, so I keep it and only inline the literal. The resolver query, the cursor handling and the quote-doubling of queue_name stay as they are. The same kind of cleanup is happening elsewhere: an inlined toast string in MusicService, and a direct return in eqinit.

Once the literal is inlined, c_id is no longer used, so both declarations go away. Nothing should change at runtime, because the projection array holds the same three strings in the same order. A useful test would check that getPlaylistId finds an existing playlist by name, and that getQueueId returns the same id for the queue playlist across repeated calls.